The map screen crashes when it opens with no entries that have a position and no non-test stories with an address, because there is nothing to fit the camera to. In that case the map should simply open without moving the camera, not crash.

When there is no saved camera position, the code fits the map to all collected points by calling latLngBoundsBuilder.build(). The comment already says build() needs at least one included point: an entry with a position, or a non-test story with an address. With an empty data set, or only test stories and position-less entries, nothing gets included. build() then throws IllegalStateException and the activity goes down. I'll catch that exception around build() and return early, so the camera keeps its default position. I'll also update the comment to say so.

Another way is to count the included points myself and skip the builder when the count is zero. That means tracking the same inclusion rules twice, once where points are added and once here. Catching the exception ties the check to the builder's own rule. The early return also skips the display-size lookup and the camera update that follow, which is what I want, since they depend on the bounds. Whether any other code after this block still needs to run is worth a quick look.

A test should open the map with no positioned entries and only test stories, then check that nothing crashes and the camera is not moved. A second case with one positioned entry should confirm that the fit-to-bounds behaviour still works.